RecordsActivity is harder to read than it needs to be. The field that holds the active action mode is declared as a plain Object, so its real type is hidden. The action-mode callback spells out the fully qualified support ActionMode class on every method signature. The playback progress updater names the current position and the total duration startTime and endTime. The error listener's parameters are called i and i1. I want this file cleaned up so the names and types say what they mean. Behaviour must stay exactly the same. This fits the tidy-up being done across the app's other classes.

In this activity the actionMode field is typed as Object, even though it only ever holds the support ActionMode. The callback's onDestroyActionMode is the place that resets it to null. The callback itself is an anonymous android.support.v7.view.ActionMode.Callback, and each override repeats the fully qualified class name. The progress runnable reads player.getCurrentPosition() into startTime and player.getDuration() into endTime. It formats both for the two text views and passes them to RadioUtils.calculatePercent. None of that is wrong at runtime. But "startTime" suggests a fixed start point, when it is really the current playback position, so the names mislead anyone reading the math.

I'll import android.support.v7.view.ActionMode once and use the short name everywhere. That covers the field type, the Callback declaration, and the four overrides. Typing the field as ActionMode instead of Object means any code that calls methods on it no longer needs a cast. I need to check every use of actionMode in the file. Assigning the result of startSupportActionMode and comparing against null both still compile with the narrower type. Any existing cast would become redundant, though it would not break anything. I also need to confirm that no framework android.view.ActionMode is imported in this file. Otherwise the short name would clash. The import list shows Menu and HapticFeedbackConstants from android.view but no framework ActionMode, so the short name should resolve to the support class.

In the runnable I'll rename startTime to position and endTime to duration. The order of arguments to calculatePercent stays the same, so the percentage is unchanged. The formatted strings, the progress bar update, and the 500 ms repost also stay the same. In the error lambda, i and i1 become what and extra, matching MediaPlayer's OnErrorListener parameters. They are still forwarded to onPlaybackError in the same order. The existing comment above it about returning true still holds. I'm keeping the lambdas rather than switching to method references. A method reference would also work, but the lambda keeps the call site explicit, and this is a naming pass, not a style change.

Nothing about edge cases moves. The selectedPosition reset in onDestroyActionMode stays. onPrepareActionMode still returns false. The play handler still reads records.get(selectedPosition). The other files being tidied the same way, such as BaseActivity, RecordService and RadioService, don't need anything from this one beyond BaseActivity launching it through RecordsActivity.class.

Because the change is only a rename and a retype, a test mainly needs to confirm that the file still compiles and behaves the same. Long-pressing a record should still start the action mode and show the records menu. Destroying the mode should clear actionMode and set selectedPosition back to -1. During playback, the progress bar should show calculatePercent(position, duration) and the two duration labels should update as before. A playback error should still reach onPlaybackError with the what and extra codes in the right order.